The slideshow engines each build their remote-photo cache path on their own, by joining the external storage root with a hand-written "/Android/data/<package>/cache/picasa/" string. Both engines should use one shared cache location, so it is defined in one place and cannot drift apart.

Today getPicasaCacheDir in SlideshowEngine takes Environment.getExternalStorageDirectory(), calls getAbsolutePath(), and appends "/Android/data/", the owner's package name and "/cache/picasa/". SlideshowEngine2 has a static getPicasaCacheDir that builds the same string, but from engine.activity's package name. The two copies are duplicated logic, and any change to where photos are cached has to be made twice. Environment is imported in both classes only for this one purpose.

I plan to give PhotoLoader a cacheDir(Context) helper and have both methods simply return PhotoLoader.cacheDir(...), passing owner in one engine and engine.activity in the other. I will keep each getPicasaCacheDir method so its callers stay the same. Once the call is gone, the Environment import can be dropped from both files. The helper should probably return the same trailing-slash form, because callers may append file names straight onto it; that still needs a check. A test should confirm that both engines return the same path for the same context.